In the main activity, the two places that open the date range picker build their argument bundle in a local variable named `dateRageBundle`, which is a typo for "range". It has no effect on behaviour, but it reads as a mistake, is hard to search for, and invites copy-paste errors. The name should read correctly and consistently in both places, with the dialog still opening with the same start and end dates.

There are two nearly identical blocks in MainActivity that create a DateRangePickerDialog, make it non-cancelable, fill a Bundle with "from_date" and "to_date" taken from mStartDateCalendar and mEndDateCalendar in milliseconds, attach it with setArguments, set the listener, and show it under the "range_picker" tag. In both, the local Bundle is called dateRageBundle. The fix is to rename that local to dateRangeBundle in each block, including the setArguments call. The bundle keys, the calendars used, the listener and the fragment tag all stay exactly as they are, so the dialog receives the same arguments.

The repeated block also suggests pulling the dialog setup into a shared helper. That would be a larger refactor, though, and would mix a behaviour-neutral rename with structural change, so I am keeping this to the rename alone. Because the variable is local to each block, nothing outside this file refers to it and no other file needs to change. I do need to check that every use inside each block is renamed, so none is left behind to break the build. No new test is really needed, since behaviour is unchanged. At most, an existing check that the picker opens with the expected from_date and to_date arguments should keep passing.